Dip-to-pixel conversion in the app is spread across several unrelated helpers. Some are app utilities and some are borrowed from other libraries, such as the short-video module's DisplayUtil and the framework's DensityUtil. The voice play view and various dialogs and adapters should all use the app's own DensityUtils, so that sizing logic lives in one place and these screens no longer depend on outside modules for basic unit conversion.

DynamicVoicePlayView sets the width of ivBg to 176, 200 or 225 dp depending on the playTime tier: under 15, 15 through 22, and over 22. It converts with DisplayUtil.dp2px from the com.libalum.shortvideo package. That ties an ordinary chat widget to the short-video library only for a unit conversion. The same kind of dependency shows up elsewhere, through the framework DensityUtil and the short-video DensityUtils. I want a single app-owned helper, com.cybetra.yami.common.utils.DensityUtils.

The change in this file is small. I swap the import and call DensityUtils.dp2px(getContext(), …) with the same three dp values. The tier boundaries, the backgrounds and the drawables stay exactly as they are. I am not touching the tier logic. The comment says it has to match PlayHandler's frame selection, and moving it is out of scope.

Other callers need the same treatment. That covers the dialogs and the adapters, which use dip2px, getScreenWidth, getScreenHeight and a context-less dp2px overload. So DensityUtils probably has to provide all of those signatures with matching rounding. I still need to check that for each one. To test it, I would check that at a known density each tier gives the same pixel width as before. For example, 176dp at density 3 should give 528px.